The two static flags on LoginFlags are named `syncing` and `initialized`, but they actually hold the "local network" and "debug mode" settings from the debug config screen. The misleading names make every branch that reads them hard to follow. They should be named for what they mean, with the same behaviour as today.

Today BaseApplication loads `local_network` from the config preferences into `LoginFlags.syncing` and `debug_mode` into `LoginFlags.initialized`. Everything downstream reads `syncing` to mean "inside network". ApiEndpoints uses it to choose the scheme, the hosts and the image base URL. The chat entry points in AwardDetailActivity, IndexFragment and PreSaleGoodsInfoActivity use it to pick the shop account. StartActivity logs both flags. Nothing about syncing or initialization is involved, so readers are misled. I will rename the fields to `localNetwork` and `debugMode` and keep their defaults of false.

Because this is a rename across files, every reference has to move together. That includes the comments, which say "syncing mode" or "when not syncing" and should be reworded in terms of the local network. There is one ordering subtlety I should still look at: ApiEndpoints reads the flag in interface constants, so they take whatever value the flag has when the interface is first loaded. The rename leaves that unchanged. A test should check that toggling `local_network` still switches the hosts and the chat account exactly as before.